The badge detail screen is out of step with the shared image and utility code it depends on. The image-picker entry point and the congratulations-banner text helper it calls have been renamed, so the screen no longer builds. Separately, a badge response that parses but contains no badges can crash the screen instead of being ignored. The screen should build against the current helpers and survive that response.

The shared helpers this activity relies on are being reorganised alongside other screens, where imports are moving into app.booking and findViewById results are getting explicit non-null assertions. In this activity, the profile-photo pick still calls ImagePicker.getInstance().open(this), and the share image still builds its "congratulations" header with AppUtils.createTextBitmap. Both must follow the current API, which is start and createTextBannerBitmap. I keep the arguments exactly as they are: the width, the 100dp height, the white and dark-gray colours, the 65dp and 28dp sizes, and the empty trailing string. The intent is that the banner looks the same. I also keep the step that clears profileImagePathPref before the picker opens, so onResume only uploads a path written by this pick. I still need to confirm that the renamed helper really takes the same parameter order.

The badge-load callback catches only JSONException. After parsing, though, it reads badges.get(0) to fill in the player photo and pro flag, then calls setupViewPager. An empty list, or a failure inside the pager setup, therefore escapes and crashes the activity. I am widening the catch to Exception so these cases get the same treatment as a parse error. This is cheaper than adding separate size guards, but the behaviour stays coarse: the failure is only printed, and the pager never appears. A test should check that an empty badge array leaves the activity alive, and that picking a photo still goes through the picker.